The seating plan tests each repeat the same opening steps before they get to what they actually check. Each one creates a driver, points it at the stub server, clears recorded requests, signs in a user, starts the seating plan deep link and waits for the screen to settle. The copies add noise and can drift apart as more seating plan cases are written. I want each test to open the plan for a given user in one readable step, with no change to what the tests verify.

Today both `tablesTableAndGuestSearch` and `planIsSetUp` start with the same steps. Each builds a local `AppDriver`, gets a `StubServer` from `pointAtStubServer`, calls `clearRequests`, then `CardsPaySupport.signIn` with a user id ("10086" or "30003"). After that each calls `driver.start("torvara://tool/zw")` and `driver.settle(2, 30)` to get the settled `Activity`. Only the user id differs between the two. Every new seating plan test would copy this block again, and any change to how the plan is opened would have to be made in every copy.

I plan a private helper that takes the user id, runs those steps and returns the settled activity. The tests still use `driver` and `server` after opening, probably to tap through screens and check recorded requests, so those can no longer be locals. I'll make them instance fields that the helper assigns. A helper that returned only the activity and left the driver and server in locals would not work for that.

JUnit makes a fresh test instance per method, so the fields don't leak between tests. `tearDown` still only signs out, which fits. Later uses of `driver` and `server` in the test bodies now resolve to the fields and need no edits, though I should confirm nothing further down still declares its own local `driver` or `server`. No new test is needed. The existing assertions, such as the activity being `WeddingSeatMainActivity` and `SetWeddingSeatFragment` being shown, should pass unchanged and confirm the behaviour is kept.